Saving a RAAS registration in CadastroRaasBO fails when no CIDs are attached to the attendance, because the CID list is null in that case. The save should still complete and commit the attendance and its procedures, with no CID records inserted.

Inside the save transaction in CadastroRaasBO, after the procedure and professional-procedure inserts, the code loops over getListaAtendimentoCid() and inserts each SgasAtendimentoCid with the new attendance id. When no CIDs were chosen, that getter probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException before con.commit() is reached. The catch block takes over, so the whole save fails even though nothing is actually wrong with the data.

I could make the getter or the field start as an empty list. But other code may depend on the null, and that still needs a look. So the smallest fix is to guard the loop with a null check. An empty list already works, and a populated list behaves exactly as it does today.

A test should save an attendance with a null CID list and confirm it commits with no CID rows. It should also save one with CIDs and confirm each row is inserted with the attendance id.